Several names in the order and price screens are misspelled or misleading. Examples are initOderInfo, a return button field named btn_OrdersReturn on screens that have nothing to do with orders, and in related code routeLongTextVew, piceHandler and a distance variable called ff. Rename them so they read correctly and match what they hold. Behaviour stays the same, and the code becomes easier to search and maintain.

In PriceListActivity the button looked up as R.id.btnReturn is stored in a field called btn_OrdersReturn. That name is probably a leftover from the orders screen, and it makes this price list look order-related. AboutUsActivity has the same field. I'll name both after the view id, btnReturn, which lines the field up with the layout. The init method is spelled initOderInfo in both PriceListActivity and OrderFragment, so I'll rename it to initOrderInfo and fix the call sites in onCreate and onCreateView. The OrderFragment comments that mention it need updating too, or they'll point to a method that no longer exists.

These are private members, so renaming them inside each class is safe. The one cross-file dependency is the fragment class that OrderFragment instantiates and names in its doc comment. That rename has to land in the same change, and I still need to check for any other references. I'm not touching the loop logic or the layout ids. Nothing here changes behaviour, so a compile and a quick launch of each screen is enough. No new test should be needed.